The payment confirmation dialog in BasePayActivity no longer compiles. `mContext` is now nullable, and `ContextCompat.getColor` requires a non-null Context. The build needs to work again, and the dialog's title and button colours should stay exactly as they are.

When the "支付确认" dialog is built, it passes `mContext` to `ContextCompat.getColor` three times: once for the black title and once each for the blue_8 left button and the black right button. `mContext` appears to be nullable now, probably because the base class changed. The same fix is happening in BusOrderListActivity, WebActivity and MainActivity, where `mContext!!` shows up in several calls that take a Context. That makes these three calls type errors. I'll assert non-null at each call with `mContext!!`. It's the smallest change, it matches the other files, and it keeps the dialog's behaviour the same.

I could use `this` or `requireNotNull` instead, but consistency with the sibling files matters more here. The dialog is shown from a live activity, so `mContext` should be set, though I still need to confirm where it's assigned. If it ever is null, the code now throws an NPE instead of failing to compile. A test should open the dialog and check that it shows without crashing and with the same colours.